The Sporty PIN prompt in online withdrawal and the other prompts built from the same dialog describe the same things with different words: close icon, button text, size, and confirm/cancel callbacks. Callers should use one consistent builder and listener vocabulary, with identical behaviour.

Today `showSetPinDialog` builds the prompt with `setShowClose(true)` and `setButtonText(R.string.page_withdraw__set_up)`. Its listener implements `onConfirm`, which starts `WithdrawalPinManager.startPinActivity(requireActivity(), usage, true, false)`, and an empty `onCancel`. Meanwhile the BVN gift screen sizes its dialog with `setWidth`/`setHeight`, even though this fragment already uses `setLayoutWidth`/`setLayoutHeight`. The dialog is being consolidated around positive and negative buttons, so "cancel" is the wrong word. In the reworked `PinDialog`, the close icon reports through the same negative path (`onButton(false)`), not through any separate cancel event.

I am renaming at the call sites and not keeping the old names as aliases, so there is one spelling per concept. The listener methods become defaults. The empty `onNegativeClick` here could be dropped, but keeping it makes the intent plain. Every other caller of the builder and listener also has to move to the new names. Note that a dialog restored without its in-memory builder dismisses itself, so a restored prompt stays closed. A test should check that tapping Set up starts the PIN activity with `usage`, `true`, `false`, and that the close icon dismisses without starting it.